The TextureView surface-release callback in TypedHolder handles the surface result through a project-local SurfaceResult wrapper and a bare result code of 3. It should use CameraX's real SurfaceRequest result type, so the "provided twice" check stays correct and readable as the library evolves.

Right now the default branch of onSuccess casts the incoming object to SurfaceResult and reads its code field. It asserts with Preconditions.checkArgument that the code is not 3, logs, releases the SurfaceTexture held in first, and then reads the state of the TextureHolder in second. The magic 3 only means "surface already provided" because of the assertion message. And the cast depends on whoever completes the future delivering our wrapper rather than the library's own object. The future is fed by SurfaceRequest, so the object that arrives is probably a SurfaceRequest.Result. If so, the cast to SurfaceResult would fail.

I will cast to SurfaceRequest.Result and compare getResultCode() against RESULT_SURFACE_ALREADY_PROVIDED instead of the literal. The import moves to androidx.camera.core.SurfaceRequest. Keeping a wrapper and translating into it would just duplicate the library type. The message text, the release call and the rest of the flow stay the same. Other places that construct or consume SurfaceResult still need a look so they can move over too. A test should complete the callback with a Result carrying the already-provided code and expect an IllegalArgumentException. With any other code, it should check that the texture gets released.